In the buddy list grouping loop, the current group's label sits in a local named `group1`. That name reads like a numbered duplicate of the `group` entry variable beside it and hides what the value is. This is a pure readability cleanup with no change in behaviour, part of a wider pass tidying unclear local names.

Inside the loop over sorted buddies, when `groupingEnabled` is set, the code computes `groupLabel(b.group)` into `group1`. It compares that against `group.label` and passes it to `addGroupEntry` in two places. The name `group1` sits right next to `group`, which holds the current header entry, so a reader can easily mistake it for a second group object instead of a string label. Renaming it to `label` matches the field it is compared with and makes the comparison `label.equals(group.label)` read naturally. I could have used something like `groupName`, but `label` mirrors `group.label` directly.

It is a method-local variable, so nothing outside this block changes. The only check I need is that no other `label` variable is already in scope there. Behaviour stays identical: the null-group path, the back-filled `groupCount` on a label change, and the increment otherwise are untouched. No new test is needed, though existing grouping tests (e.g. A, A, B gives header A with count 2) should still pass.